The fake ST25 test tag answers 0xB3 Present Password by checking it against the stored passwords. We want the fake to stop supporting that command and handle only Write Password (0xB1). Its documentation should describe only Write Password and its error. That keeps the fake's behaviour and its documented protocol small and matched to what the tests actually need.

Right now 0xB1 and 0xB3 share one case in the command switch. Both need a prior 0xB4 and at least two parameter bytes, otherwise they return error(ERR_UNKNOWN). Both XOR the password bytes with r0 r1 repeating. Then the code branches on the command: 0xB1 stores the result in `passwords` under the password number, and 0xB3 compares it with Arrays.equals. I am dropping 0xB3 from the fake, so the branch goes away. The case becomes 0xB1 only and always ends with the put and ok(). The class Javadoc entry, which lists 0xB1 and 0xB3 together with the wrong-password error, shrinks to Write Password and the missing-random-number error 0x0F.

I could leave 0xB3 in and keep its comparison. But the goal is a fake that doesn't claim this command, so I'm removing it rather than keeping two command paths inside one case. I still need to check what the default branch does with 0xB3 now, probably an unsupported-command error from the base class. I also need to check whether `Arrays` is used anywhere else in the file, because its import may now be unused. Tests should pin three things: 0xB1 without a prior 0xB4, or with fewer than two parameters, gives error 0x0F. 0xB1 after 0xB4 returns [00]. Any existing test that sends 0xB3 to this fake needs a look.